When an upload in the Cast Yourself audition form fails, the form gives no sign of it. The progress dialog stays on screen and the user is never told anything went wrong, whether it is the image or the video that failed. Leaving the form while an upload is still running can also crash the app, because the code that runs on completion still uses the departed screen. I want a failed upload to close its dialog, tell the user which part failed, and save no audition record. I want leaving the form mid-upload to be harmless.

Today, in Cast_yourself, the image upload's failure listener only logs. The video upload's failure listener only logs too. Neither dismisses progressDialog, so the spinner hangs on screen and the user gets no message. Only the success paths dismiss the dialog. The video success path also calls getContext() for the "Video Successfully Uploaded" toast, and the image success path goes on to start the video upload through SaveToFireBase. If the fragment has been detached by then, getContext() is probably null and the toast or the next upload can crash.

I am keeping the fix inside the existing listeners rather than reworking the upload chain. Each failure path dismisses the dialog, logs as before, and shows a short toast: "Image Upload Failed" for the image and "Video Upload Failed" for the video. That toast and the success toast only run if the fragment is still attached, checked with isAdded(). The image success path dismisses the dialog, then returns early if the fragment is no longer added, so a form the user has left starts no video upload and writes no record. While I'm here, I'll also keep TYPE across a saved instance state. Otherwise a recreated fragment loses track of whether the picker was opened for the image or the video.

The tests should use a shared helper that fills in the required fields and picks both files, returning the cached copies. Then they can make each upload fail by deleting a cached file. Deleting the video lets the image upload succeed and the video upload fail, which should give the video toast. Deleting the image as well should give the image toast. In both cases the latest dialog must not be showing, and no "auditions" node may exist. A second test submits the form, then pauses, stops and destroys the screen before idling. It asserts there is no crash and nothing written. ShadowDialog needs importing.